The main menu screen calls library members by short, unclear names: `m` on the camera position, the field `a` for its horizontal coordinate, and `e` on the stats map. These are not the library's public API, so the screen does not compile against the library, and the menu's scrolling background and level lookup cannot be built or run.

In `MainMenuScreen`, the camera is centred with `camera.position.m(...)`. Each frame it scrolls by adding `15 * delta` to `camera.position.a`. The background name comes from `statsStore.statsByName.e(...)`. The intent is plain: set the vector, move along x, look up by key. The names simply don't match the public library members, which are `set`, `x` and `get`. `StatsStore` declares `statsByName` as a `y<String, LevelStats>`, so it needs to become an `ObjectMap` for `get` to resolve.

I'll swap each call for the real name rather than add wrappers or aliases, because the behaviour is meant to stay identical. The same `.e(...)` pattern appears in the dialogs, `LevelSelectionScreen` and the tests, and those need the same renaming. The lookup still has no null check, so a missing stats entry would fail on `label`. A test should confirm that every level index below `maxEnemies` resolves to a known label and that the key one past the end is absent.